The home screen test covers only one "view all" link and says nothing about the bookshelf being remembered. Both links should open the book list screen with the right listing, and the set of books shown on the shelf should be saved so the next start can rely on it. Without a test, a wrong link target or a lost shelf could go unnoticed.

Today the home test clicks once and checks that the list activity, sanity.learnenglishwithaudiobooks.activities.IxdeMexActiviy, starts with COLLECT_POPULAR_ACTION. It then goes on to the first popular_list row. Nothing checks the other "view all" links, and nothing checks what the home screen stores about its shelf. I want to click view_all_collection and expect COLLECT_POPULAR_ACTION again. Then I click view_all_popular and expect the same activity class but with COLLECT_NEW_ACTION. The mapping from view ids to actions is not what the names suggest. I'm pinning it exactly as the screen should wire it, so any swap shows up. I'm using getNextStartedActivity after each click so each intent is checked on its own and none leaks into the next check.

For the shelf, I'm building the expected set from the first fragment's bookshelfItems, the IxdeMexFragment reached through host.x().fragments. I key each AudiobookData with BookUtils.bookKey, which probably needs to exist or be public for the app side to use too. I compare that set to the "last_books" string set in the "bookshelf" shared preferences. The app code has to write exactly that set under that file and key, using the same key function, so the test and the app agree. Using a set makes the comparison ignore order but still catch missing or extra books.